In the web view screen content, the row measure policies are declared with an opaque type, D.F0_2, whose name says nothing. This makes the row layout code hard to read and reason about. The two rows, the action row with its arrow icon and the cancel/continue button row, should declare their policy with the real Compose measure-policy type. Behaviour must not change.

Right now both rows in WebViewScreenContent store the result of D0_2.b(...) in a local rowPolicy typed as D.F0_2. That name is unclear. From how it is used, right before composerImpl.P, composerImpl.n() and l0.a_2.d are called for the row's key hash, locals and materialized modifier, it is probably Compose's MeasurePolicy. So I want to type rowPolicy as androidx.compose.ui.layout.MeasurePolicy and replace the D.F0_2 import with that one. I'm leaving the neighbouring unclear names such as D0_2, D.m_2 and l0.b_2 alone for now, because renaming them all at once in one file would spread the risk.

This only compiles if D0_2.b really returns MeasurePolicy or a subtype of it. It is probably declared in another file that changes along with this one, and I still need to check that its signature and whatever consumes rowPolicy downstream accept MeasurePolicy. If F0_2 was its own interface rather than an alias, every other use of it would have to move too. No runtime behaviour changes, so the test is that the project compiles and both rows lay out exactly as before.